Two problems affect text tables. First, reading a file larger than 4 GiB goes wrong after a seek beyond that size: the reader does not return the bytes stored at the requested position. Second, a quoted column name in schema.ini that contains a space is parsed with the wrong length, with a trailing space in the name or a slice that runs past its end. Both should behave correctly, because big files and spaced column names are normal.

In the schema.ini column parser, a name that starts with a quote but whose first token does not end with one is rebuilt by finding its start in the raw config and extending an end offset. The code adds one for each further token, and also adds one for the first token. So "\"First Name\" Text" yields "\"First Name\" " with a trailing space, and with nothing after the name the slice runs one character past it. The fix is to stop adding that extra one. After that, only the separators before each later token are counted. I keep the token-walking approach rather than rewriting the tokenizer. I add "Col1=\"First Name\"" to the rejection cases, expecting 139299 like the other malformed definitions. SchemaIniExample splits the generated SQL on every ";". I narrow that split to semicolons that are followed by " create table ", so a ";" elsewhere in the SQL no longer breaks a statement apart.

For MappedFileReader, a seek past 4 GiB reads the wrong bytes. The cause is probably a narrowing to int somewhere in the position or window arithmetic, and I still need to find it. My test builds a sparse file with "start" at 0 and "far" at (4L << 30) + 100. It uses a 4096 buffer, seeks to 0 and then to the far offset, and checks that getPosition equals that offset and that reading returns "far".